Three Robolectric test classes each carry their own private helper for simulating a finger gesture. ConverterTest has `gesture`, WalletTest has `drag`, and FutureInvestmentsTest's `swipe` builds its MotionEvents inline. The copies have drifted apart. They use different step counts, set event times differently, and only one supports holding the finger down before moving. Any fix or tweak has to be repeated in three places, and a test author has to pick between near-identical versions. I want one shared way to perform a touch gesture that every test uses, with each existing test still performing the same interactions.

At the moment ConverterTest has a private `gesture(view, x0, y0, x1, y1, holdMs)`. It sends ACTION_DOWN. If `holdMs > 0` it advances the main looper by that duration, then sends ten interpolated ACTION_MOVE events and an ACTION_UP, and finishes with `TestHost.idle()`. Its `tap` is a zero-length gesture at (1, 1). WalletTest's `drag` does much the same with five moves. It stamps every event with the same `time` as both downTime and eventTime, and it recycles each event. FutureInvestmentsTest's `swipe` builds a horizontal drag on the row's parent list by hand: down at x 10, ten moves of 8% of the width each, up at x 10 plus 80% of the width, all at the row's vertical middle.

The root problem is duplication. All three express "finger down, move, up on a view", but each one is written separately. I should pick the most capable version and put it somewhere every test can reach. TestHost is already the shared test object that the tests call for `idle`, `waitUntil` and `preferences`, so that is where it belongs. The Converter version is the best candidate. It is the only one with a long-press hold, which the reorder test needs for its 1000 ms hold, and it advances eventTime through `SystemClock.uptimeMillis()`, which is closer to real input than a frozen timestamp.

I'd rather not keep three thin wrappers that each forward to a shared core. That would preserve the naming drift for no benefit. The call sites become `TestHost.gesture(...)` directly, and only ConverterTest's `tap` remains as a one-line convenience, since the delete test uses it. FutureInvestmentsTest's `swipe` keeps its own wrapper because it also computes the y position and calls `settle()` afterwards. Its gesture part becomes `TestHost.gesture(list, 10f, y, 10f + list.width * 0.8f, y)`. The endpoints stay the same and the intermediate steps are interpolated identically, because ten steps over 0.8 of the width equals 0.08 of the width per step.

I need to check the behavioral differences. WalletTest's pull-to-refresh and swipe-to-delete now get ten moves instead of five and per-event timestamps. That is smaller step deltas over the same distance, and I think SwipeRefreshLayout and SwipeRevealLayout should still reach the refreshing and opened states, but the assertions on `isRefreshing` and `isOpened` have to confirm it. FutureInvestmentsTest now gets an extra `TestHost.idle()` before `settle()`, which should be harmless. The shared version doesn't recycle events, which matches what the converter helper already did.

In TestHost I have to add imports for SystemClock, MotionEvent, View and Duration. `shadowOf` and Looper are probably already imported there, given the existing looper idling, but I should confirm. In the three test classes I drop the imports that become unused: SystemClock and MotionEvent everywhere, plus Looper, Duration and `shadowOf` in ConverterTest. FutureInvestmentsTest still imports Looper, and I need to check whether anything else there uses it.

No new test is needed. The existing ones pin the gestures down: the converter swipe-to-delete, the long-press reorder saving "ethereum,bitcoin,USD_currency", pull-to-refresh in both the converter and the wallet, and the FutureInvestments swipe. If those still pass, the shared helper reproduces each interaction.